The camera permission check in AddInvoice names the permission with a hand-typed "android.permission.CAMERA" string. The same kind of magic literal appears elsewhere: raw flag numbers, colour ints, toast durations and API levels. I want these replaced with the platform's named values so the code is readable and typos are caught at compile time.

In AddInvoice's scan button click handler, EasyPermissions.hasPermissions and EasyPermissions.requestPermissions both receive the literal string "android.permission.CAMERA". It works, but a misspelling would only surface at runtime as a permission that never gets granted. Manifest.permission.CAMERA holds the same value and is checked by the compiler. So behaviour stays identical, request code 102 and the rationale message do not change, and the only extra thing the file needs is an import of android.Manifest.

I'm doing this together with the similar cleanups elsewhere. The 3 passed to makeMovementFlags in MainActivity becomes ItemTouchHelper.UP | ItemTouchHelper.DOWN. The 0xFF000000 text colour in InvoiceAdapter becomes Color.BLACK. The duration 1 in UpdateManager's toast becomes Toast.LENGTH_LONG, and SDK_INT >= 24 becomes Build.VERSION_CODES.N. No test is really needed beyond checking that the camera prompt still appears and the scan screen still opens once the permission is granted.